The EnsurePayResult JSON mapper is written against types and methods with opaque single-letter names (b_2, c_2, d_2, g, j, and calls like a(), b(), c(), m()). It is close to impossible to read, review or debug, and it is unclear which library API it relies on. The mapper should be expressed in terms of the real LoganSquare and Jackson streaming API so its intent is obvious. Parsing and serialization must stay exactly as they are: same keys, the same null-on-non-object rule and the same field omission. It should also match the sibling mappers in the same package.

Today the mapper extends a generic base called b_2, gets its nested DataBean mapper from a static c_2.c(...), reads from a parser of type g, compares against constants on j, and writes to a generator of type d_2. The logic around those calls is clear from the structure and the comments. It advances the parser if there is no current token, and returns null after skipping when the value is not an object. It loops until the end of the object, reading each field name, stepping to its value, dispatching to parseField and skipping any children. Serialization optionally writes start and end markers, leaves out null data and message, and always writes status.

The problem is only readability and maintainability. From the way the names are used, b_2 is probably LoganSquare's JsonMapper and c_2.c is probably LoganSquare.mapperFor. The parser calls probably correspond to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString with a null default, and getValueAsInt. The generator calls probably correspond to writeStartObject, writeFieldName, writeStringField, writeNumberField and writeEndObject. The overloads give the hint: a single-string a(...) on the generator only writes a field name, the two-argument form writes a string field when the value is a String and a number field when it is the int status. I want the mapper to name these directly, so a reader doesn't have to reconstruct that table in their head.

I considered only adding comments next to each cryptic call, but that keeps the code tied to names nobody recognises and leaves the imports meaningless. Swapping to the real JsonMapper, LoganSquare, JsonParser, JsonGenerator and JsonToken types is a one-for-one rename with no change in control flow, and it is the same shape the other mappers in the project are getting, such as CourseQAListBean, CourseQuestionDetailBean and CreateOrderEntity. Keeping them all alike matters more than any local tweak, so I deliberately leave the algorithm alone.

The edge cases I need to preserve are in the existing comments. A non-object top-level value must still give null, not an empty instance. Unrecognised keys must still match no branch in parseField and then be skipped, including nested objects or arrays. Status is a primitive, so when it is absent it still reads back as 0, and it is always written. getValueAsString must keep the explicit null default, so a null or structured message comes back as null and not as some text. The delegation to DATA_BEAN_MAPPER for data stays unchanged, including passing true for writeStartAndEnd.

Beyond this file, the build has to resolve the LoganSquare and Jackson core artifacts under their real package names. The DataBean mapper that LoganSquare.mapperFor looks up must also exist and extend the same JsonMapper type, so I still need to check that the nested mappers and the other files in these packages get the same treatment. Otherwise the generic types won't line up.

A test should pin down the behaviour, not the names. Round-trip an EnsurePayResult with data, message and status set, and check the keys are exactly "data", "message" and "status". Parse a JSON array or a bare string and expect null. Parse an object with no status and expect 0. Serialize with a null message and data and check that only status appears. Parse an object with an unknown key holding a nested object, followed by a known key, to confirm that the skip still lands on the right token.